The view extension for making a view shown is named `visibility()`, which reads like a getter for the Android `visibility` property rather than an action. Call sites like `SwipeRefreshView` are confusing to read. Rename it so its intent is clear and it pairs naturally with `gone()`.

`SwipeRefreshView` imports `gone` and `visibility` from the extension package. It calls `visibility()` to reveal `swipeRefreshLayout` in `showEmptyAndStopRefresh`, and to reveal the chosen container in `showOnly`, hiding the rest with `gone()`. The name `visibility()` sits right next to the platform `View.visibility` property, so a reader can mistake it for reading state when it actually sets it. Naming it `visible()` matches `gone()` and makes each call read as a command. Here that means swapping the import and the two call sites. Behaviour should not change.

I'm renaming the extension rather than adding an alias next to the old name, so there is only one name for this operation. The rename has to be made in the extension file itself, and every other caller of `visibility()` across the project needs updating too, or the build breaks. A quick check should confirm that `showOnly` still leaves exactly one container visible and the rest gone.